The users list screen tracks its paging state with two flags whose names say "previous page", but they actually control loading the next page when the user scrolls down. One of them also marks the retweeter and favoriter requests as in flight. Anyone reading the scroll handler or the load callbacks is led to think the list pages backwards. The flags should have names that say what they mean: whether more users can still be fetched, and whether a request is running. Behaviour must not change, and a restored screen must still read its saved state.

Today the fragment keeps two booleans, hasPrevPage and isPrevLoading. The scroll listener fetches more only when totalItemCount is non-zero, lastPosition is past it, isPrevLoading is false and hasPrevPage is true. Then it calls loadUsers("type_list_data_next") and shows the loading row. Inside loadUsers the loading flag is set only for the next-page type, and it is cleared in both onNext and onError. hasPrevPage turns false when a first page returns fewer than pageSize (200) users, when a next page returns fewer than 2, and after any search result or search error. loadRetweeters and loadFavoriters also set isPrevLoading around their requests and clear it on success and on failure.

Nothing in that flow is about a previous page. The cursor moves forward through nextCursor. The "prev" in the names is just misleading, and it gets worse where the same flag guards the retweeter and favoriter fetches, which have no paging at all. The fix is a pure rename: hasPrevPage becomes hasMore and isPrevLoading becomes loading. Every read and write keeps the same value, in the same place and at the same time.

I could split the loading flag into a paging flag and a separate one for the one-shot retweeter/favoriter fetches. The code hints that they serve different purposes. But that would change when a scroll is allowed to fire during those fetches, and the goal here is clarity without changing behaviour. A single neutral name, loading, is accurate for every place that uses it today. So I am keeping one flag.

The saved-state bundle needs care. onSaveInstanceState writes "is_prev_loading" and "has_prev_page", and the restore block in onCreateView reads them back. I am keeping those string keys exactly as they are and only changing the fields they map to. Renaming the keys adds nothing for readers. It would also mean that any bundle written under the old keys restores with the getBoolean default of false for hasMore, which would quietly stop paging. The save path keeps writing false for the loading key on purpose, because onDestroy cancels the running request. I am leaving that as is.

The comments that name the old field also need updating. One is in the scroll listener, explaining why a fast scroll does not send the same request twice. Another is at the top of loadUsers, noting that the no-network early return leaves the flag unchanged so a later scroll can retry. That early return happens before the flag is set, so the comment stays true under the new name. Nothing outside this class should touch these package-private fields, but I still need to search the project for other references to the old names before calling the rename done.

Tests should show that behaviour is unchanged. A scroll past the end with the flags in their default state triggers exactly one next-page load, and a second scroll while that request runs triggers none. A first page shorter than pageSize turns off further loads. A next page with fewer than 2 users does the same. A search result or search error also disables paging. After a save and restore, the value saved for the "has more" flag comes back from the "has_prev_page" key, and the loading flag comes back false.